The widget presenter and several other classes give the HTTP client the type `SessionStore`, even though the object is plainly OkHttp's client. The websocket code calls `newBuilder()`, reads ping interval and compression settings, and constructs it from a builder. The misleading type hides what these dependencies really are and breaks the link to the real library API. Every site should use the real client type.

Right now `AccountWidgetPresenter` stores a field `sessionStore` of type `SessionStore` and takes it through its constructor. Elsewhere the same type is unwrapped from what `ApiClientFactory` calls `okHttpClientProvider`. In `MultiActionCallback` it is used exactly as okhttp3's client: `newBuilder()`, `pingIntervalMillis`, `minWebSocketMessageToCompress`, and construction from a `Builder` to open a `RealWebSocket`. So `SessionStore` is really `okhttp3.OkHttpClient` under an unclear name. Each consumer that holds it (presenter, factories, `FetchRequestMapper`, the injectors, `BzFactory`) should declare the real type. I could also introduce a `SessionStore` wrapper around the client, but nothing here adds session behaviour, so a wrapper would only keep the confusion.

I'm keeping the field and parameter name `sessionStore` so the constructor call sites and Dagger-style provider wiring keep lining up by name and position. Only the type changes, and I'm adding the `okhttp3.OkHttpClient` import. The providers (`Provider4<OkHttpClient>`, `InstanceProvider<OkHttpClient>`) and the casts in factories must change together, or the code will not compile. Files not yet touched that still mention `SessionStore` need a look. A compile of the whole module is the real check. A test could build the presenter with a plain `OkHttpClient` and confirm construction succeeds.